The signalling message type is named Message2, a name that says nothing about what it is and reads like a leftover. Request and every other place that carries or parses these messages should use a name that says it is a signalling message, so the code reads clearly.

Request holds the outgoing message, its pending flag, any exception and the reply, and both the message and the reply are typed as Message2. That name gives no hint that the object is a signalling message parsed from JSON. Adding an alias or wrapper class would leave two names for one thing, so I am renaming the type itself to SignallingMessage. Request's fields, its constructor, getMessage, getResponse and setResponse take the new name, and nothing else in the class changes.

The rename reaches into many places: the protocol endpoint that calls fromJson on the reply, JsonSignallingMessage, ConnectionTracker, PendingRequest2, the track-state callbacks, the SCTP transport's transform signature, doc comments in Session, MessageTypes and JsonObjectValue, and the Kotlin test's calls to createRemote and createSimple. Other references probably exist and still need a search. The test should still pin down that a message keeps its fields when it goes to JSON inside a frame and is read back.